Tapping a student's name in the old-discipline list, or pressing Cancel in its dialog, can crash the app. This happens when the row is no longer bound, for example while the list is changing. Those taps should be ignored instead of crashing, matching the other list screens.

The click listener on holder.studName opens a dialog. The dialog's cancelBtn reads DisciplineOldAdapter.oldDisciplineMarksList.get(holder.getAdapterPosition()) to restore markNotChanged and remarkNotChanged. If the holder has been detached or its item removed, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then gets -1 and throws. The same risk applies when the row tap fires during a layout change.

The smallest fix is an early return when holder.getAdapterPosition() equals NO_POSITION, at the top of both the studName listener and the cancelBtn listener. The same guard goes into the sibling adapters, such as StudentNameDisciplineNew, StudentNameMarksCSAdapter and TransportAttendanceAdapter. I am not switching to the bound position parameter, because that goes stale after the list shifts.

The OK button in this dialog probably reads the position too and still needs a look. A test should check two things: clicking a detached holder does nothing and does not throw, and Cancel on a bound row still restores the original mark and remark.